The audio cache's background services (the saver, the updater, the loader and the file downloader) each carry their own copy of the same plumbing. Each has its own cancelled flag set in onDestroy, its own way of building a default-category broadcast and sending it through LocalBroadcastManager, and, for the foreground ones, the same notification setup. The updater even reaches into the saver for its notification. I want that shared behaviour defined once, so every worker cancels, notifies and broadcasts the same way. What each service broadcasts, and with which extras, must not change.

Today AudioCacheSaver extends IntentService directly. It holds a volatile cancelled flag that onDestroy sets, and in onCreate it calls startForeground with a static foregroundNotification(Context) built on the "audio_cache" channel. At the end of its work it builds an intent named "…AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, puts FILENAME, and sends it locally. AudioCacheUpdater calls AudioCacheSaver.foregroundNotification, which is an odd dependency between two siblings. The loader and FileDownloader repeat the same cancelled flag and broadcast code, and FileDownloader already has its own private broadcast and send helpers.

I'll add a package-private abstract AudioCacheWorker over IntentService to hold all of this. It gets a protected volatile cancelled flag set in onDestroy, a startInForeground() that posts the same notification, a static broadcast(action) that returns an intent in the default category, and a send(intent) that goes through LocalBroadcastManager. I'm not making foreground start automatic, because the loader doesn't run in the foreground. It stays opt-in, and the saver and updater call it from onCreate.

With that in place, the saver keeps only its own work: onCreate calls startInForeground, and the tail becomes send(broadcast(...).putExtra(EXTRA_FILENAME, filename)). That works because putExtra returns the intent. FileDownloader's helper becomes a private static overload, broadcast(Intent, String), that delegates to the base. Once the updater stops using it, foregroundNotification has no callers and goes away. Tests should check that each service's action names, category and extras are unchanged, and that stopping a service mid-work still ends in CANCELLED.